The user-input request still takes the device UUID and SDK version from the old SdkInfo class. Other requests are moving to a single CredentialStore source for this data. This sender should report the same identity values as the rest of the SDK.

UserInputSender builds its JSON body from the singleton SdkInfo.getInstance(appContext).getUuid() for "uuid". It uses the static SdkInfo.getSdkVersion() for "sdk_ver". Other request classes are being pointed at CredentialStore, which now lives in the core package instead of model. UserInfoFetcher, for example, is switching its uuid lookup the same way. If this sender keeps reading SdkInfo, it may report a different UUID than its sibling requests, and it keeps a dependency that the refactor is moving away from. So I replace the SdkInfo import with the core CredentialStore and read both values from CredentialStore.getInstance(appContext). The version becomes an instance call rather than a static one, and it stays wrapped in String.valueOf.

The other fields (os, app_id, time_zone, pp_ver) and the device-token check stay as they are. Other remaining SdkInfo callers, and whether SdkInfo still needs to exist, need a look. A test should confirm that "uuid" and "sdk_ver" in this body match what CredentialStore returns, and that they agree with the uuid UserInfoFetcher sends.